The view binding classes call helpers through `butterknife.b.c_2`, with unclear names like `c` and `b`. They should use ButterKnife's readable, documented helper API instead, so bindings are easier to read and maintain. Every binding should behave exactly as before.

Today `ConnectLoginActivity_ViewBinding` fills `edtClubId`, `btnConnect` and `linRoot` through `c_2.c(source, id, description, type)`. It is the typed, required lookup that fails at bind time when a view is missing or of the wrong type. The name `c_2` and its methods are unclear. Other bindings, such as `RecentChatsFragment_ViewBinding`, also use `c_2.b` as an untyped lookup for the divider fields. I plan to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the "field '…'" descriptions and the class tokens as they are, so error messages should not change. I prefer this to adding a local wrapper class, because the library helper already matches the signature.

The other bindings must change at the same time. Their `c_2.b` calls need the matching untyped required lookup, probably `Utils.findRequiredView`. I still need to check that the ButterKnife version the project depends on actually provides `butterknife.internal.Utils`. To test, I would bind each layout and confirm every field is set. I would also confirm that a missing id still throws and names the field.